Every Robolectric test class that talks to the fake panel repeats the same setup and teardown: copy the panel test data, start a PanelServer, and stop it after each test. Some forget to keep the data directory. The panel's lifecycle should live in one shared place, so each test class only declares that it wants a fresh running panel per test.

Today RunApp.panelData copies src/test/resources/panel into a temp directory and returns it. Each test class then starts PanelServer.start(0, data) in its own @Before and stops it in @After. PlayerActivityTest, MultiViewAndRemoteTest and probably others do more in @After, so panel.stop() is mixed in with their own cleanup. Some classes pass the copy straight to start and keep no handle to the data folder. I want a JUnit rule in RunApp, a static nested ExternalResource. Its before() makes the fresh copy, keeps it in a public data field and starts the server on port 0. Its after() stops the server. It passes port() and requests() through, so tests that call panel.port() and panel.requests() barely change. A base class would also work, but a rule composes with the classes' own @After methods, and those can keep their other cleanup.

Every user of panelData and PanelServer must switch to the @Rule field. Tests that write files such as fail_first.txt or playlist.m3u need to use panel.data. The rule's after() runs after the class's @After methods, so the player is left before the panel stops, which is safe. The existing tests already check that requests are counted.